Logging in the challenges screen still goes through an old `logging.Logger` with a `debug` method. Elsewhere the app is moving to one shared logger under `app.util`. This view model should log through that same shared logger, with the same messages, so logging stays consistent across screens.

Right now `ChallengesViewModel` imports `logging.Logger` and calls `Logger.debug` in two places. One is the "onDataChanged" message at the top of `onExit`. The other is the cursor count in the challenge list query, which uses a `%d` format argument. Sibling view models in the challenges package are being moved to `app.util.Logger`, whose entry point is `log` rather than `debug`. If this file stays on the old package, it either stops compiling once that package goes away or keeps a second logging path alive. The fix is to switch the import and rename both calls.

The format-with-arguments call is the case to check. I'm assuming `Logger.log` accepts a format string plus varargs the way `debug` did, and that needs a look. None of the data logic changes: `onExit` still refills the shared lists in place, and the query is unchanged. A build check is the main verification, since behaviour should be identical.